In the exercise countdown screen, pausing and then resuming quickly can leave two countdowns running together. The display then jumps around, and the end-of-exercise step can fire twice. Resuming should always leave exactly one countdown running, continuing from the remaining time. The same pause/resume pattern appears in the other exercise screens, and they need the same guarantee. A doubled finish can skip ahead or repeat the next exercise, so this matters to users.

Right now the screen starts a CountDownTimer in a local variable during setup. The resume path builds a second local CountDownTimer from timeRemaining. Pausing only sets isPaused (or isCanceled), and a running timer cancels itself on its next onTick when it sees a flag. The resume path clears both flags before starting the new timer. If resume comes within the 100 ms tick interval, the old timer never sees the flag set and keeps going. Both timers then write timeRemaining, update the UI and call onCountdownFinish. Because no reference to the old timer is kept, nothing can stop it.

I'll keep the current timer in a countDownTimer field. The setup path assigns the field. The resume path cancels any existing timer, with a null check, before creating and starting the new one. The flag checks stay in onTick as they are. An explicit cancel is the only way to stop the timer deterministically instead of relying on tick timing. I'll apply the same field-plus-cancel change to the other activities with this pattern. Whether any screen should also cancel the timer when it is destroyed still needs a look. A test should pause and resume within one tick, then check that one countdown continues from the remaining time and that onCountdownFinish runs exactly once.